Several test classes each repeat the same check that a boost happened: wait for the toast, confirm it starts with "Apps killed: 0", and confirm a 50 ms vibration. Because these copies can drift apart, a change to the boost message or the vibration means editing every one of them. The tests should share one definition of what a finished boost looks like.

In HomeActivityTest, the battery boost test clicks R.id.battery_boost, fetches the Vibrator from app(), waits until ShadowToast has a latest toast, asserts it starts with "Apps killed: 0", and asserts the shadow vibrator recorded 50 ms. WidgetsTest has a private waitForBoost doing the same, and BackgroundJobsTest has another one that uses a vibrator field. I want one helper in Inputs, which already holds waitFor and app(), so every caller just calls Inputs.waitForBoost(). I could have put a shared base class over the tests, but a static helper next to waitFor fits how the tests already use Inputs.

The helper should look up the vibrator through app().getSystemService itself and not take it as a parameter. That way it doesn't depend on any one test's field. BackgroundJobsTest resets ShadowVibrator between boosts, which should still work, but it needs a look. In this file, Context, Vibrator and ShadowToast are then no longer used and their imports go. The test should still show that clicking boost gives the toast and the 50 ms vibration, with the same text and duration as before.